When a fragment holds pager pages alongside the screens it places itself, back presses are judged against the wrong count. After a refused passphrase on the event search, for example, pressing back does not reliably close the event overview that was opened above the search. Back should close the screen on top and return to the search. Each fragment's back-stack limit should mean how many fragments it keeps in place in its own containers, pager pages included.

Today dispatchBackPressed compares the child manager's getBackStackEntryCount() against getBackStackCountLimit(fragment) and gives up when the count is at or below the limit. If the count is higher, it gives the back press to the newest visible child and pops the back stack if that child does not consume it. Pager pages, though, are probably added to the child manager without back stack entries. So a limit that should cover "what is in place" cannot line up with a count of back stack entries, and a screen added above can go unhandled. I want to count fragments instead. I take every child with a non-zero getId(), meaning it sits in a container, and compare that count to the limit. Headless children with id 0 stay out of the count. I still return false early when the back stack is empty, because then there is nothing to pop even if many children are placed.

I fold the top-child search into the same loop. The last visible child in getChildren order becomes top, which is the same child the old backward scan found first. The rest stays as it is: top gets handleBackPressed first, and if it doesn't consume the press, the child manager pops. The doc comment has to say the new meaning of the limit. Existing initBackStackCountLimitOnBackPress values probably need a look, to check they still describe placed fragments. FindEventJobTest should press back after the refusal snackbar and assert that buttonJoin is gone, which shows the overview closed and the search is back.